The Mine screen no longer builds. The main provider contract was reworked, and the fragment still calls the old navigation entry points that the provider no longer offers. It also imports PageFlag and showToast from packages they have moved out of. Every tap target on the screen should reach its page through the current contract: avatar, login, dynamic, follow/fans, favorites, the settings menu and the item rows, including the user agreement and privacy policy. The existing gating must still hold: avatar taps only when logged in, and tip-off only after personal certification.

Today MineFragment routes every tap other than login through start-style methods on mainProvider. These include startSettings, startUserHome, startDynamic, startFollowFans, startFavorites, startDrafts, startInviteRebate, startContribute, startTipOff, startCertification, startMyCertificates, startUserAgreement and startPrivacyPolicy. Login goes through userProvider.startLogin. The provider interface has been rebuilt around a navigateTo family. Examples are navigateToBrowser(browser: BrowserEntity?), navigateToUser(userId: Long), navigateToFollow(pageFlag: PageFlag? = null) and navigateToIdAuth(pageFlag: PageFlag? = null). The old names are no longer there to bind to. PageFlag now lives in page.flag, and showToast in app.util2. The fragment fails on all of these at once, so this is a mechanical migration rather than a behaviour change.

For each call site I pick the new entry that leads to the same screen. I avoid inventing new provider methods just to keep the old names. The avatar and the dynamic layout both open the user page through navigateToUser with UserManager.getInstance().getUserId(). The avatar needs an explicit id now because the new method takes one. Follow and fans keep their distinct PageFlag(0) and PageFlag(1) values and pass them to navigateToFollow. Certification, both from the tip-off dialog's positive button and from itemView8, goes to navigateToIdAuth with no flag, which relies on the null default. Drafts and contribute both map to navigateToPublish. Invite rebate maps to navigateToFriends, and tip-off maps to navigateToPicket. The sibling listeners use navigateToPublish() and navigateToPicket() the same way. Login moves to userProvider.openUserPage(context).

The agreement and privacy rows no longer have dedicated methods, so I build a BrowserEntity for each and hand it to navigateToBrowser. The titles are "用户协议" and "隐私政策", and the URLs come from AgreementText.getTermsUrl() and getPolicyUrl(). This matches how the settings listener already opens the data center page through the browser with an AgreementText URL. I prefer it to adding two thin wrappers to the interface. The settings listener passes a third constructor argument and I pass only two. That probably relies on a default value, so I need to confirm BrowserEntity has that constructor.

The isLoggedIn router extension import goes away because the avatar guard already calls UserManager.getInstance().isLoggedIn() directly. The guard itself stays as it is. So does the isPersonalCert check on itemView7 and its dialog text and buttons, where only the positive click navigates.

Several calls stay as written: startMyComments, startBrowseHistory, startBecomeShareholder and startComplaint. I still need to look at whether the reworked interface keeps those names, or whether they have counterparts I should move to as well. The visible part of the interface drops navigateToSettings and navigateToFavorites, and the listing is long. I need to verify that both are still declared further down before relying on them here. Any other callers of the removed start methods need the same treatment too. VIPActivity and the settings and user-level listeners are already moving.

A test should pin the routing table. Each click should invoke the expected provider method with the expected arguments. Follow and fans should pass flags 0 and 1. The avatar should pass the session user id and do nothing when logged out. The agreement and privacy rows should pass a BrowserEntity with the right title and URL. Tip-off should navigate only when certified, and otherwise show the dialog whose positive action opens identity auth.